AtCalendar reports additions, edits and removals to its listeners with bare numbers 0, 1 and 2 in DayViewStateEvent. One spot carries a comment explaining what 2 means. The event class's own constants have names that say nothing about what each kind stands for. Anyone writing a listener has to guess or read the source to tell an added entry from a removed one. The kinds should be named for their meaning so both senders and listeners read clearly.

Right now AtCalendar builds every DayViewStateEvent with a literal kind. The loop that deletes the selected rows passes 2 and carries a comment saying it matches what dayViewClick sends on removal. dayViewClick passes 0 for each appointment it adds, 1 when an edited entry is confirmed, and 2 when one is removed. The event class does define constants for these values, but they are named KIND_FIRST, KIND_SECOND and KIND_THIRD. AtCalendar does not use them, and the names tell you no more than the numbers do.

The fix is to rename those constants in DayViewStateEvent to KIND_ADDED, KIND_CHANGED and KIND_REMOVED. The values stay 0, 1 and 2, so existing listeners that compare against literals keep working. I'll update the javadoc and the class comment to say what each kind means. Then every fireEntryChanged call in AtCalendar should use the named constant. With that, the comment about "code 2" in the row-removal loop is no longer needed. The comment before the edit branch should refer to KIND_CHANGED instead of "code 1".

Renaming rather than adding aliases is a breaking change for any code that references the old constant names. I still need to search the project for KIND_FIRST, KIND_SECOND and KIND_THIRD, and for listeners comparing getKind() against literals, so they can move to the new names too. Behaviour is unchanged, so a test only needs to pin the mapping: adding an appointment fires KIND_ADDED, confirming an edit fires KIND_CHANGED, and deleting from the table or the dialog fires KIND_REMOVED.